uploadFileViaSocket never closes the socket channel it opens or the FileInputStream it uses to stream the file. This is true whether the upload succeeds, the server rejects it, or an exception such as a read timeout interrupts it. Repeated uploads therefore leak file descriptors and sockets. Every exit from the method should release both resources without changing its return values or listener callbacks.

Right now uploadFileViaSocket declares socketChannel as a local inside the try block, in the same statement as SocketChannel.open(). fis is declared even deeper, inside the branch that runs only when the first response line contains "OK". Nothing ever calls close() on either one. Whichever way the method leaves, through the catch branches that call onFailure and return false or through the final return true, both handles stay open until garbage collection, if they are released at all. The cause is simple scoping: the variables cannot be reached from any common exit point.

I'll hoist both declarations above the try and initialize them to null. The existing assignments stay where they are, and a finally block closes each handle if it is non-null. Each close gets its own try/catch that swallows the exception, so a failing close cannot replace the real result or stop the second close from running. I'm choosing this over try-with-resources because fis is created only on the "OK" path, and restructuring that branch would be more invasive. I'll close fis before the channel. The two null checks cover the early-failure cases, where open() was never reached or the server did not answer "OK". A test should confirm the channel gets closed on success, on a non-OK reply, and on a timeout, and that the return values and callbacks stay the same.